Collection helpers throw a NullPointerException when a collection holds null elements. The starts-with, ends-with and contains string filters should treat a null item as simply not matching. The element-by-element equality check should compare nulls correctly instead of crashing.

The string comparators' doCompare methods each call a method directly on itemString: startsWith, endsWith, or indexOf against getString(). If the item string is null, that call throws. I'm not sure how itemString is produced from an element, but it is probably null when the element itself is null. The sequence comparison loop pulls o1 and o2 from two iterators and calls o1.equals(o2), which throws whenever o1 is null.

For the filters, the simplest rule is that a null string matches nothing, so I guard with itemString != null before the existing call. In the equality loop, null should equal only null: if o1 is null, the pair differs exactly when o2 is non-null, and otherwise equals is used as before. Tests should run each filter over a list containing null and check that null is excluded without an exception. They should also cover the equality check with nulls in matching positions, a null against a non-null, and a non-null against a null.